Several test base classes each carry their own copy of the same helper, which waits until OkUtil holds no pending calls tagged with a given screen. The copies differ in name, and one test hand-rolls a looser version. The wait should live once in the shared test base so every suite uses the same behaviour, and so any later fix lands in one place.

Today EventTestBase has a package-private static waitForAnswers(Activity), HomeTestCase has a protected one, and ChatTestCase has settle(Activity). All three do the same thing. They read OkUtil's private mCalls list by reflection, lock on it, and wait until no Call's request tag is the given screen. OrderTest does its own reflection and waits until every pending call is cancelled, ignoring the tag, because calls an earlier test cancelled stay in the list. Checking by tag is the tighter condition: it waits only for the screen under test, so leftovers from other screens don't matter. It does assume OkUtil tags each request with its activity, and the other helpers already depend on that.

I'll put one protected static waitForAnswers in AppTestCase, which all these bases extend, and delete the copies. In this file that also means dropping the imports only the helper used: Activity, OkUtil and okhttp3.Call. The Field import is probably still needed for other reflection here, so I'll check before removing it. ChatSearchTest and ChatListTest need settle renamed to waitForAnswers. OrderTest should call waitForAnswers(orders) both before and after the unreachable backend. The existing tests are the check that the shared helper behaves the same. The OrderTest case matters most, because its wait condition changes.